The Account tab's plan row opens the phone purchase screen, but that screen is a bare list of plans with Play prices. It does not show the plans pager the home's upgrade card shows. A purchase made there is never sent to the backend for verification, and the screen stays open after the plans close. It should show the same plans, send a paid purchase to the backend, and close with the plans. The savings figures are also wrong: every card claims 16%, although a $5.00-a-month annual price against $7.99 monthly is about 37%.

Today the purchase screen opened from the Account tab builds its own scroll view in code. It fills the view with plan rows from the in-app product config and starts the billing flow directly for the row tapped. Its own comment says it leaves out the plans pager (IabUpgradeFragment) and the server verification (UpgradeFlow). So a user who comes in from the Account tab sees a different, poorer screen. Worse, a purchase completed there never reaches the backend, so credits depend on which entry point the user happened to use.

I want the screen to host IabUpgradeFragment and pass the intent's extras ("extra_detail", "upgrade_event_params" and the rest) through as the fragment's arguments. A purchase then runs through the same UpgradeFlow as the home card's. I considered keeping the hand-built list and adding verification to it. That would mean two purchase paths to keep in step, and the fragment already does pricing, tabs and the verify call. Hosting it is smaller and leaves one path. Because the fragment is a dialog-style plans screen, the activity has to finish when the plans close. Otherwise the user is left on an empty screen.

Then the savings text. The existing test pins "Save 16% with annual billing" for Essential and "Save up to 16%" for the Pro and Plus subscribers. Those numbers cannot be right. Essential shows "$7.99/mo" monthly against "Just $5.00 a month, billed annually", and that is about 37% off, not 16%. So the savings computation in the fragment probably uses a fixed or wrongly derived figure. It still needs a look to see where the 16% comes from. The corrected expectations are 37% for Essential and 31% and 29% for the subscribers' "Save up to" headlines. Those last two follow from the store listing's monthly prices, which I should check against the fixture before fixing the numbers in the test.

For the test, I extend the basic-user part of PurchaseFlowTest rather than writing a separate flow, because the billing client, backend product list and store listing are already set up there. The sign-in intent has to be kept in a variable so the Account tab can be built from the same session. I reuse the accountTab helper from PlanRowAfterSignInTest to get there. Clicking the upgrade row should start the purchase screen. I build that activity from the shadow's next started intent, take the hosted IabUpgradeFragment, wait for its tabs, and assert they are exactly Essential and Pro, the same as the home card's.

Then I set the completed purchase to a paid essential_annual purchase and click Upgrade. I wait until the backend's receipts contain its token. The receipts set has to be fetched before this point now, so the later Standard-subscriber check reuses it instead of declaring it again. Finally I dismiss the fragment, idle the main looper, and assert the screen is finishing. That pins the close-with-the-plans behaviour.

Edge cases to keep in mind: the activity is probably recreated on rotation, and it must not add a second fragment on top of the restored one. It also must finish only when the plans really close. The existing expectations stay as they are: the unavailable status with Upgrade off, the Standard and Plus subscribers' cards with their yearly descriptions and Switch to annual, and the unverifiable purchase that keeps the plans open. Only the savings percentages change there.